Running captured GUI tests from the Execution panel does not work reliably. With the console off, which is the panel's default, the launched test processes can die before they report anything. Under Java 9 and later, mutation kind 3 breaks because the JVM has no sun.boot.class.path. Several executors in one session can also overwrite each other's registry entry. Captured tests should run to completion and report back to the right executor in all of these cases, so their results can be trusted whatever the console setting or Java version.

Today the executor registers itself in RMI under "TestingExecutorCapturedTests" plus the session id only, and it passes that same bare id to the child process. Two executors in the same session therefore collide. The first bind fails, and the fallback rebind silently takes over the name, so a child can call back into the wrong executor. I want the registered name to include the process id as well, id plus "_" plus idP. The child then has to receive exactly that name, which means the command-line argument becomes this.id + "_" + this.idProcess. The bind, the rebind and the argument must agree. I should check that idP and idProcess hold the same value and that the child side uses the argument as the whole lookup suffix.

For mutation kind 3, bootPaths starts as null and is only filled if sun.boot.class.path appears among the properties. On Java 9+ that property is absent, so the later use of bootPaths probably fails. Starting it as an empty array treats a missing boot class path as empty, which is simpler than guarding every later use.

The worst problem is with the console off and a kind other than 3: the code closes the child's stdout and stderr at once. If the java launcher has not yet written its first output, that write hits a closed pipe and the child is killed by SIGPIPE. Redirecting to a file or the null device would be an option. But OutputsEmptier already drains a process's streams, so I'll start one with a null console and let it read and discard the output. I still need to confirm that OutputsEmptier accepts null and skips writing.

A test should capture a small Swing program and then run the captured tests with the console off, ideally under Java 9+. It should check that every version runs to the end, and that only the faulty version shows a different result.